Pages loaded in WebActivity, such as a payment page, have no way to open the app's secure password dialog and keyboard. They can reach only the existing "licaiandroid" bridge. Pages need to open that dialog and get its result through a page callback. The keyboard must also be gone when the activity closes, so no window is left behind.

Today WebActivity sets up its WebView with a PageWebViewClient, a chrome client and a single JsBridge exposed as "licaiandroid", and then loads the URL. Nothing lets a page open the secure password input. Pages would look for it under the name "SysClientJs", so that name has to be used. I could add a method to JsBridge, but the dialog handler already exists as a class of its own that takes the activity and the WebView. Creating it in onCreate and adding it as a second JavaScript interface keeps JsBridge unchanged. I keep a field for it because onDestroy needs to reach it.

The keyboard is shown as its own window, so it can outlive the activity unless it is hidden first. In onDestroy I call hideKeyBoard before super.onDestroy and before webView.destroy. The interface is created before that point in onCreate, but I should check that onCreate cannot exit early, because that would leave the field null. A test should load a page in WebActivity, get the "SysClientJs" interface from the WebView and have it open the dialog with a JSON request. It should then check that a window holding the numeric keyboard appears and that the named callback is called.